On the forum screen, and on several others (forum list, lesson, user events, podcast, player, profile edit, image picking, login verification), network and disk work starts on the main thread, and the results come back on a background thread. The UI can stutter or freeze during requests, and updates to views from background threads can crash or behave unpredictably. Loading forum messages, posting a message, loading the user and handling toolbar refreshes should do their work off the main thread and hand results and errors back on the main thread.

In ForumPresenter the scheduler roles are inverted. The message request and the post request are placed on the repository's getMainScheduler through the first of the two chained calls (i on the message request, h on the post request). Results then go to the presenter's getIoScheduler through f and d. The user load and the ForumRefreshCommand stream also deliver on getIoScheduler. The one-letter names i, f, g, h and d are unclear, but they are used like subscribeOn, observeOn and subscribe. So MessagesLoadedConsumer, MessageSentAction, UserLoadedConsumer, ToolbarUpdateConsumer and ForumErrorConsumer, which all drive the view, run on a worker thread, while the HTTP call blocks the UI.

I could swap what the scheduler provider returns and leave every call site alone. I won't, because then getMainScheduler would hand back the IO scheduler and the names would stop meaning anything. Instead I swap the calls at each site: work goes on the IO scheduler and delivery goes on main. The same inversion appears in the other forum list presenter, LessonPresenter, UserEventsPresenter, PlayerPresenter, PodcastView, PodcastPresenter, the image tasks, ProfileEditFragment, FirebaseTokenUpdater and InitializeAction, so they all get the same fix. The comments near these calls that name the IO scheduler as the delivery thread need updating as well. Some, such as the ones in InitializeAction and PlayerPresenter, still need a look.

The showProgress calls happen on the calling thread before subscription, so they are unaffected. Error paths matter as much as success paths, because ForumErrorConsumer also touches the view.

For tests, I would inject a scheduler provider with distinct test schedulers. The tests should check that the request does not run until the IO scheduler is triggered, and that the consumers fire only when the main scheduler is triggered.